Filtering the calendar's days by a selected note color, and the similar color filters and sorts elsewhere, look up the palette resource again for every note compared. That repeated resource work slows large lists and sorts. The palette should be read once per operation, with unchanged results.

Right now refreshDays in CalendarFragment loops over every day and, for each day, over its notes. For every note it calls ActivityHelper.getColorIndex with getContext(). That call probably reads R.array.list_background_color from resources each time, so the nested loop repeats the same lookup many times. The sort comparators in other places do the same, and a sort calls its comparator O(n log n) times. My fix is to change getColorIndex to take the palette int array. Each caller then reads the array once, before its loop or sort, and passes the array in. I could cache the palette in a static field instead, but that could go stale if the resources change, so I prefer the explicit argument.

In refreshDays I read the palette once, inside the selectedColor null check, before the day loop. Every other caller has to change as well: the compareByColor helpers in the trash and archive fragments, the archive filter, the note list filter and sort, and the three widgets. Those widgets pass context.getResources() output. A test should confirm that the index for each palette color is the same as before, and that a color outside the palette still gives -1.